The job tests borrow shared helpers from one another. DiningJobsTest reaches into ArticleJobsTest for row, settle, shows and started. It also keeps its own copy of a comment lookup and builds intents by hand from RuntimeEnvironment. WebJobsTest and others do the same. Helpers used across job tests should live in one common place, so each test file stands alone and stops depending on a sibling test class.

Right now DiningJobsTest statically imports row, settle, shows and started from ArticleJobsTest. It has its own private comment(text) lookup over store.table("comments"), a copy of the one in ArticleJobsTest. It also builds its launch intent with new Intent(RuntimeEnvironment.getApplication(), DiningDetailActivity.class). This couples one test class to another's package-private statics, and copies helpers across files. WebJobsTest has its own open() for the same intent building. I'm moving these helpers into AppTestBase as protected statics: intent(screen), settle, type, click, tapInDialog and started. The rest probably sits in the part of the base I still need to finish.

For this file, that means dropping the static imports from ArticleJobsTest and the RuntimeEnvironment and Map imports. The private comment helper goes too, since the base should offer it. Launching becomes intent(DiningDetailActivity.class).putExtra("id", 104). The calls to shows and row keep their names, so they must exist in AppTestBase with the same behaviour. I should check that the base's started signature fits how this test calls it. The existing j56 test should still pass unchanged, which shows the moved helpers behave the same.